In HomeListAdapter's bind method, the locals that hold each row's binding have meaningless names such as binding1, b, b2 and binding2. They don't say which item layout each one belongs to, so the switch over viewType is harder to read and easy to get wrong when editing. Rename them after the layout they bind. Behaviour must not change.

Today the method takes the item at the given position and switches on this.viewType. Case 1 casts the holder's binding to ItemMonthMeasureBinding and sets a MeasureUserItem. Case 2 uses ItemMonthAddBinding with a MemberItem. Case 3 uses ItemDrugOffBinding with an OffDrugItem. Case 4 uses ItemMonthNoMeasureBinding with a TeamMemberItem. The local names binding1, b, b2 and binding2 follow no pattern and point the reader at the wrong idea, since binding2 is the fourth case, not the second. I'll name each one after its layout: measureBinding, addBinding, drugOffBinding and noMeasureBinding. Each name matches the generated binding class, so reading the cast explains the variable. This is one pass of cleanup that also renames cryptic locals in other classes.

This is a pure rename inside one method. The casts, the setItem calls and the break statements stay the same. Case 4 still reads items.get(position) again instead of using item. I'll leave that alone to keep this rename-only, although it could be tidied later. Each case has its own distinct name, so no scoping clash can appear in the switch. No callers change. A test would check that each viewType still binds its item to the right layout.